The delete-role tips dialog has two problems. First, it stops reacting to the exit event once the app has gone to the background and returned: the subscription is dropped when the fragment stops and never comes back while the same view is still shown, so a later exit event leaves the dialog open. Second, the highlighting code can crash when the request timestamp appears in the text but the commit timestamp is empty or missing. The dialog should close on every exit event after resuming, and it should show the text without crashing in either case.

Today registerEvent subscribes the fragment to DeleteRoleExitEvent through EventBus. Its comment says this happens on every onCreateView. onStop unconditionally calls EventBus unregister(this), and onResume only calls super. If the dialog stays up while the host activity goes to the background and then returns, the fragment gets onStop and then onResume without a new onCreateView. After that it has no subscription, and an exit event no longer closes it. That is the first bug.

The fix I prefer is to register again in onResume, but only after a real stop. On a first show, onCreateView has already registered, and onResume follows soon after. If I called registerEvent in onResume every time, I would register twice in the normal path. It is unclear whether this EventBus dedupes a second registration of the same subscriber and event class, so I don't want to depend on that. A boolean, set in onStop right after unregister and checked and cleared in onResume, keeps exactly one registration alive in the normal path and after a stop and resume without a new view. Another option is to move registration out of onCreateView into onResume and pair it with onPause or onStop. That would change when the fragment starts listening, and the onCreateView path may matter for other reasons, so I'll keep the current registration and only fill in the missing case.

Edge cases: if the view is destroyed and recreated after a stop, onCreateView registers and then onResume registers again because the flag is still true. That is a possible double registration, and I'll note it for a check of how register behaves with duplicates. I'll also update the comment in registerEvent to say that registration happens again in onResume after a stop.

The second bug is in the span setup for mContent. The branch is guarded only on sDeleteRequestTs: it must be non-empty and found in content. Inside it, the code also applies spans at content.indexOf(SDKConst.sDeleteCommitTs) with no check. If the commit timestamp is missing from the text, indexOf returns -1. The start is then -1 and the end is -1 plus the length, and setSpan will probably throw on those bounds. If sDeleteCommitTs is null, contains and indexOf throw a NullPointerException. If it is empty, the span is zero-length at index 0, which does nothing useful. So I'll wrap the commit-timestamp spans in their own check: sDeleteCommitTs must be non-empty and contained in content. The request timestamp still gets highlighted on its own.

I'm leaving the else branch, which uses fixed offsets from SDKConst, as it is. The spans still go on the first occurrence only, and the comment will say that the commit timestamp is highlighted only when present.

For tests, I'd cover the lifecycle first. Create the fragment, stop it, resume it, post a DeleteRoleExitEvent, and assert that the dialog closes without reporting a result. Also confirm that a fresh show followed by one event triggers the handler once, not twice. For the text, build the content with the request timestamp present and the commit timestamp absent, then with an empty commit timestamp. Assert no exception and a single bold, coloured span over the request timestamp. When both are present, both should be highlighted.